The Robolectric tests drive the app's main looper forward in step with real time, so scheduled work simply falls due as it would on a device. That makes the suite's timing depend on the machine. I want the helper that waits for conditions to stop advancing the app's clock. The delivery test, where the offer popup appears only after a short delay, should still pass by moving the clock forward explicitly.

Right now AppRun.waitFor idles the main looper for 20 ms of virtual time on every pass, with a comment saying the app's clock tracks the wall clock. Any delayed post therefore comes due once enough passes have run. I'm changing the helper to a plain idle(), which runs only the work that is already due. After that, nothing scheduled in the future will fire unless a test advances time itself. That way each test states the delays it relies on, and the helper no longer hides them.

The delivery test breaks under this change. The courier's offer popup opens 100 ms after the offers arrive, so under a plain idle the wait for latestPopup() to be showing would run until timeout. Inside that condition I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each check before testing for the popup. Other tests that depend on delayed posts will probably need the same treatment and still need a look. OrderingTest is also being changed to look the order up by number. The test should pin down that the accept button on the popup assigns the order to the expected courier.